The list dialog still shows a title area even though it is meant to appear without one. The no-title style requested for it has no visible effect. The dialog should open with no title bar, so the list content uses the full dialog.

Right now `ListDialogFragment` calls `setStyle(STYLE_NO_TITLE, getTheme())` inside `onCreateView`, just before it inflates `FragmentListDialogBinding`. DialogFragment reads its style and theme when it builds the dialog, and that probably happens before `onCreateView` runs, via `onCreateDialog` and the layout inflater. So the call comes too late and the dialog keeps its title. The documented place for `setStyle` is `onCreate`, before the dialog exists. I'll override `onCreate`, call super, then call `setStyle` there, and take the call out of `onCreateView`.

I'm keeping `getTheme()` as the theme argument so the theme stays the same and only the style changes. The `onStart` logic that works on the existing dialog, and the rest of `onCreateView`, including binding the possibly-null view model, stay as they are. A test should show the dialog with no title region, and it should still have no title after recreation such as a rotation, since `onCreate` runs again then.